Nothing checks that saving an edited transcript on the audio detail screen reaches the right record on the server. If the save sends the wrong identifier, the edit stays pending forever and the user's changes are silently lost. A regression test is wanted to pin this down.

The detail screen shows the transcript in `rv_text`. Tapping `iv_edit` makes its rows editable, and typing into a row's `tv_content` sets `pendingSave`. Tapping `tv_save` should send the edit to the server, which clears `pendingSave` once it answers. The stub server probably answers only when the request names the record by its fileId in the `fileId` field. If another id goes there, nothing answers and `pendingSave` stays true. No test covers this path today, so I'm adding one to `AudioDetailActivityTest` rather than changing production code.

I open the "planning" record the same way the other tests do. I measure and lay out the RecyclerView by hand, since the test environment probably won't create rows without that. Then I edit the first child's `tv_content` and assert `pendingSave` is true, so the test can't pass without a real edit. After clicking save, I wait with `TestEnv.await` until `pendingSave` is false. I could inspect the request in the stub instead, but waiting on the flag checks what the user actually experiences.